Opening the main screen builds every tab page at once, so location-using pages (like the nearby/life POI tab) start while the privacy dialog is still showing, before the user has agreed. Pages should be built only when the user reaches them, yet stay alive afterwards.

Today `setOffscreenPageLimit(TABS.length - 1)` makes the ViewPager build every page in `onCreate`. That was done so the home map keeps its one marker and `MainFragment` can forward the map's lifecycle as it expects. The side effect is that a page like `LifePoiFragment` is created up front. That probably brings `LocationHelper` up before consent. I'd rather not gate each fragment on consent. Instead I'll drop the explicit limit, so the ViewPager uses its default and builds a page only when the user reaches it or its neighbour.

To keep the "never torn down" guarantee, I'll override `destroyItem` with an empty body. The adapter then never detaches a page, so the map fragment keeps its marker. I still need to confirm that `MainFragment`'s lifecycle forwarding copes with neighbouring pages now arriving later. The test should pin two things. First, `LocationHelper.instance` stays null while the privacy dialog is open. Second, after agreeing, tapping tab 3 creates `LifePoiFragment`, and its `spCity` shows the city from a fixed location.